On the set-meal or voucher goods detail page, the explanation list, the notice text and the description list should appear top to bottom in that order. The buy-flow test does not check this, so a layout that shuffles these sections could pass unnoticed.

Right now the buy test waits for the goods page to show "X4". It checks the tips ("免预约") and the discount ("8折") by id, then taps tv_buy_now. Nothing checks where explainRV, tv_notice and des_recycler sit relative to each other. I want a strict ordering check. The layout file for this page probably needs a look to confirm the three views stack in that order, and it may need reordering.

I will compare getTop() of the three views by id, because it is easier to trust than reading screen text. Text order depends on how the views are traversed, not on where they are placed, and an empty list has no text at all. getTop() is relative to the parent, so the comparison only means something if the three views share one container, which also needs checking. The check is strict less-than, so a page that has not been laid out yet fails, with every view at 0. That means the assertion must come after waitShown. I also need a static import of assertTrue next to the existing assertEquals and assertFalse.